Offline batch bargaining on an RFX reprices quotation lines the buyer never ticked, because the lookup does not limit itself to selected lines. It also accepts a request that has a bargain type but no price. Only selected lines should be repriced, and a request without a price should be rejected.

In batchBargainOffline, the guard throws error.batch_bargain_null only when both bargainType and bargainPrice are null. A DTO with a type but no price gets through, yet every bargain type computes from the price. The lookup filter is built with new RfxQuotationLine(batchBargainDTO). It carries no selected flag, so selectByRfxHeaderId probably returns every line on the header, selected or not. I plan to reject the request whenever the price is null. I also plan to force bargainSelectedFlag to BaseConstants.Flag.YES on the filter after constructing it. I am not relying on the constructor for this, because what it copies from the DTO still needs a look.

Forcing the flag changes which rows existing tests pick up. In the quotation report test, supplier 2's bolt line has to be marked selected first so the batch-offline call still reprices it. Supplier 1's bolt line stays selected from the earlier batch. A new bargain test should select a single line, apply DISCOUNT_RATE 0.5, and assert that only that line's price changes, while the other prices stay the same.